In AudioInfoParser, the SiriusXM and Spotify text handlers choose which field to fill by matching the sub category byte against bare numbers 0 to 3. A reader cannot tell from those numbers which field each value means without tracing the assignments. Other parts of the protocol code already use named values for this kind of thing. The handlers should read in terms of what each sub category means, with exactly the same behaviour as today. Clearer names make the code easier to review and lower the risk of a mix-up when these handlers are touched again.

Today the SiriusXM handler switches on subCategory with cases 0 to 3. It fills channelAndChannelNameOrAdvisoryMessage, artistNameOrContentInfo, songTitle and categoryName, and leaves sxmMediaInfo alone for any other value. The Spotify handler does the same with trackNameOrSpotifyError, artistName, albumName and playingTrackSource. Case 0 there only stores the name when it really changed, and for protocol versions before DEH-18L it also resets the ThumbStatus to None. The meaning of each number lives only in the field it writes to. That is the whole problem: nothing is broken, it is just hard to read.

I want to switch on named constants from SxmMediaInfoType and SpotifyMediaInfoType. Those names match the field they feed, for example SONG_TITLE, CATEGORY_NAME, ALBUM_NAME and PLAYING_TRACK_SOURCE. The code already leans toward RadioMediaInfoType and UsbMediaInfoType for other sources, so matching that style is the obvious choice. I could turn the raw byte into an enum first, but that would change how unknown values flow through the switch. Named int constants usable as case labels keep the matching on the raw byte exactly as it is. For that to compile, the constants have to be compile-time constants. Each one must equal its current number: 0, 1, 2 and 3 in the same order. Otherwise the fields would be filled from the wrong sub category.

There are a few edge cases. The SiriusXM switch has no break after its last case. The comment above it currently says "Case 3", so I'll reword it to name CATEGORY_NAME, and the reasoning still holds because that case stays last. Values outside 0 to 3 must still fall through untouched. The Spotify change-detection and ThumbStatus logic stays exactly as written.

The same raw switches exist in CarDeviceAudioInfoParser for both sources, so that file should get the same constants. That way both parsers agree on what each sub category means. I also need to add the imports for both new types.

A test should feed each sub category value 0 to 3 for both sources and check that the right field is filled. It should also feed a value outside the range and check that nothing changes. For Spotify it should confirm that ThumbStatus is reset only when the track name actually changes on a pre-DEH-18L protocol version.